The benefits screen's view model refers to its cache policies through unclear single-letter members of AppSyncResponseFetchers and imports CompositeDisposable from an `rx.disposables` package. That package probably does not match the RxJava types used elsewhere in the app. A reader cannot tell which cache policy each load path uses. Benefit and pass-reference loading should use clearly named fetchers and the same disposable type as the rest of the app, without changing behaviour.

In `loadBenefits`, the `cacheOnly` flag picks `AppSyncResponseFetchers.c` for benefits and `AppSyncResponseFetchers.a` for the pass-reference query. When the flag is false, both use `NETWORK_FIRST`. The same letters appear in the presenters and view models I'm cleaning up alongside this one. There, `a` stands where cache-only lookup is meant, `c` where cache-first is meant, and `d` alongside `NETWORK_FIRST`. I'll map `c` to `CACHE_FIRST` and `a` to `CACHE_ONLY`, which keeps each query's current policy. I'll also switch the disposables import to `io.reactivex.disposables.CompositeDisposable`, matching the other classes.

I won't unify the two fetchers, even though the flag name suggests both are cache-only. Benefits go cache-first, so a cache miss probably still reaches the network. The pass reference stays strictly cache-only. Changing either would alter behaviour this cleanup isn't meant to touch. The `isDeu` logic and the threading of the pass-reference stream stay as they are. A test should pin the fetcher each query receives for both values of `cacheOnly`.